Xray mode sends an off-centre area: the chunks around the player cover one more chunk on the negative side than on the positive side. After moving, refreshes are judged against where and when tracking first started, not against the last refresh. Transparent blocks such as torches probably do not show even when `hideTransparent` is off, and kept ores are looked up by their Bukkit name, which may not match a registry key. I want a symmetric area centred on the player, refreshes paced from the last update, and transparent blocks visible unless hidden.

The chunk-masking loop runs x and z from -size up to but not including size, so size 5 gives 10 by 10 chunks, lopsided towards the negative side. I'll make both bounds inclusive so the player's chunk sits in the middle of an 11 by 11 block. That raises the packet count: the tests with size 1 now expect nine chunks, 61..63 around 62, instead of four. After the loop the method stores `data` in `playerData` without touching its time or location. So the move check, which probably reads those fields, keeps comparing against the starting point. I'll call `updateTime()` and `setLocation(player.getLocation())` before storing. Those methods are private on `XrayData`, so they become public, and its doc comment should say "last update".

In the block rewrite, a kept block is turned into an NMS block through `Block.REGISTRY.get(new MinecraftKey(type.name()))`. That depends on Bukkit enum names matching registry keys, which isn't guaranteed. `Block.getById(type.getId())` maps the Bukkit material straight to its block and drops the `MinecraftKey` import. The `hideTransparent` flag currently only acts inside the transparent branch, setting AIR when true. Rather than add a separate show path there, I'll let transparent blocks take the same keep path when `hideTransparent` is false.

The tests should pin several things. With `hideTransparent: false`, torches appear in the masked chunk. With it true, the torches are masked again after `/xray reload`. Moving sends only the new column of three chunks. A move soon after a refresh, or a wait followed by a short move from the refreshed location, sends nothing. Toggling off restores all nine real chunks, and rejoin gives nine as well.